The parcel-restoring constructor of AtmWithdrawalLimit casts each MoneyValue it reads back from the parcel, even though the read already yields the right type. These redundant casts clutter the code and raise IDE and lint warnings. The wanted outcome is the same restore behaviour with the noise gone, so real warnings stand out.

Right now the constructor that takes a Parcel reads five MoneyValue fields: available balance, minimum denomination, maximum amount, typical surcharge and out-of-network fee. Each one is cast explicitly to MoneyValue. Parcel.readParcelable is generic and infers its return type from the assignment target, so the casts add nothing. After type erasure the compiler still inserts the same checked cast, so runtime behaviour does not change. A value of the wrong type fails the same way as before, and a null written for a field still comes back as null. The class loader argument stays MoneyValue's.

The same cleanup applies to the upcast of the immutable ticket passed to super in MutablePaydiantCashAccessTicket. Dropping an upcast can change which super constructor is chosen if an overload is more specific. So I still need to check that the parent class has no constructor taking PaydiantCashAccessTicket directly, or anything else that would win. A parcel round-trip test of AtmWithdrawalLimit should cover every MoneyValue field, including some left null, and confirm the values come back equal.